The debug instance tree breaks on some projects. Nodes whose child list is null cause a NullPointerException during the deployed-state check and during filtering by POU. Resources can also appear twice under the same device when the tree is rebuilt. The debug view should build and filter cleanly, showing each resource once under its device, whatever shape the project's tree has.

In the loop that decides whether something is deployed, the code calls child.getChildren().isEmpty() directly. In filterTreeOnPou it does the same three times while sorting each child into remove, recurse or keep-as-leaf. A leaf node can evidently return null from getChildren(), and then every one of those calls throws. I'll treat null the same as an empty list. In filterTreeOnPou I'll compute that once into a local boolean, so the three branches test one consistent value rather than repeating the null check. A null-child non-matching node is then simply collected as unwanted, which is what an empty one already gets. The recursive branch, and its later child.getChildren().isEmpty() check, only run when the list is non-null, so they are fine.

Separately, when a device node already exists in devices, the resource node is added to it without any check. If the same resource comes through more than once, the device ends up with duplicate children. I'll guard addChild with a contains() check. That relies on the resource node's equality, and on getChildren() of a device node being non-null, which I should confirm. Tests should cover a tree with null-children leaves in both the deployed check and POU filtering, and processing the same resource twice for one device, asserting a single child.